Some properties of ProfileFragment (analytics, isInitialized, userCache) are reached from Java code, which today has to go through generated getters and setters. Those properties should be plain public fields that Java can read and write directly, the same way the related fragments expose theirs.

Right now ProfileFragment declares analytics, isInitialized and userCache as ordinary Kotlin var properties. The compiler backs each one with a private field and public getAnalytics/setAnalytics-style accessors. Java callers, and probably some Java helpers that work on this fragment, expect to read and write fragment.analytics or fragment.isInitialized as fields, so they either do not compile or need accessor calls. Annotating just these three with @JvmField exposes the backing fields directly and drops the accessors. It matches the pattern I'm applying to SearchContentFragment, QuizScoreFragment, ProfileAnalysisFragment and the others.

I'm leaving lateinit properties and the rest alone. lateinit fields are already public in Java, and the other vars don't appear to need field access. None of these three is private, open or overriding, so @JvmField applies cleanly. Any Java caller still using getUserCache() or setAnalytics() would break, so I still need to search for and convert those call sites. A test only has to show that the Java users compile and still read and write the same values.